Several Robolectric UI tests repeat the same two pieces of boilerplate. Each swaps the default uncaught-exception handler so that background failures (Firebase Sessions, Crashlytics) get printed rather than ending the JVM, and each has its own copy of a "idle the main looper until a condition holds or a deadline passes" loop. In the call log screen test, that wait is borrowed from an unrelated settings test class. I want one shared way of doing both, used the same way by every test, so new screen tests stop copying the pattern.

Right now the call log screen test saves the default uncaught handler in a field. It installs a printing handler at the start of its test and restores the saved handler in an @After method. Its wait goes through SettingsTestAccount.awaitMain, which ties a call-log test to the settings test code. The meeting room, onboarding and start tests each have the same printing handler in their own init. Most also have a hand-written loop: check a condition, idle the main looper by 50 ms, sleep 20 ms, stop at a deadline. The deadline is 30 seconds in most of them and 5 seconds in the create-meeting test.

I'm putting two top-level helpers in the shared test data package next to TestBackend and TestDatabase. One is printUncaughtExceptions, the other is awaitMain taking a condition. Each test then calls these directly. A helper on one test class, the way SettingsTestAccount.awaitMain works now, would still force unrelated tests to depend on that class. A JUnit rule would be heavier than the init blocks these tests already use. In the call log test I'm dropping the @After restore so it matches the others, which never restore the handler. Printing is what every test wants, so leaving it installed seems acceptable. Still, I should check that no test depends on the original handler.

Edge cases matter here. For onboarding, nextStartedActivity consumes the intent it returns, so the condition has to capture it as it polls instead of reading it again afterwards. The create-meeting test's shorter deadline becomes whatever awaitMain uses. Imports that become unused, such as Looper, Duration and shadowOf, go away in each file. The asserts after each wait stay, so a timeout still fails with a clear assertion rather than hanging.